The fun panel controller no longer builds, because the keyboard and display helpers it relies on have been renamed across the project. Other panels, such as the emoji panel, already use the renamed keyboard helper class and the new keyboard-visibility checks. This controller still refers to the old names: the keyboard handler, the "is keyboard shown" checks, the generic property animation, and the old dp conversion helper. Bring it in line with the current utilities so it compiles again. Showing and hiding the panel, and reacting to keyboard changes, must keep working exactly as before.

FunPanelController has two factory methods, forFragment-style and forActivity, and both build a keyboard handler from the hosting activity. The fragment variant takes the activity from requireActivity(). Each factory passes that handler into the constructor together with the lifecycle owner, the right FragmentManager and the view. The two keyboard callbacks ask KeyboardUtils whether the keyboard is shown, either for an activity or for a fragment, and then call updateKeyboardState. hidePanel animates the panel's "height" to 0 over 200. showPanel animates it to 300dp, converted to pixels through DisplayUtils.dp2px.

The need comes from renames elsewhere. EmojiPanel now constructs com.ellatro.utils.KeyboardHelper and calls KeyboardUtils.isKeyboardVisible and isKeyboardVisibleInFragment. It also imports com.dorriza.base.utils.DensityUtils. So the old KeyboardHandler, isKeyboardShown and DisplayUtils references here are stale. I swap them directly. I drop the KeyboardHandler import, replace both constructions with KeyboardHelper, and change the constructor parameter type to match. KeyboardHelper lives in the same com.ellatro.utils package as this controller's other utilities. So, assuming this class sits in that package or imports it elsewhere, it probably needs no new import. I still need to confirm that it resolves. The keyboard checks become isKeyboardVisible(activity) and isKeyboardVisibleInFragment(fragment). The animation call becomes ViewUtils.animateIntProperty. I need to check that this is the integer-property variant and that it keeps the argument order of view, property name, target and duration. The dp conversion becomes DensityUtils.dpToPx(300.0F).

I could have kept thin adapters with the old names and forwarded them to the new ones. That would leave two vocabularies in the codebase, while the sibling EmojiPanel already uses the new one, so a direct rename is cleaner. Keeping the parameter name keyboardHandler is harmless, and it matches what EmojiPanel still does with keyBoardHandler.

The main edge case is the return type of dpToPx. animateIntProperty probably takes an int target. If dpToPx returns a float, I would need a cast. dp2px was presumably int-returning, so I should check the signature before assuming it. The fragment path must still use the child FragmentManager, and the activity path must still use the support manager. Other callers of the constructor that pass a KeyboardHandler will need the same update, so I should search for them.

For tests, these should confirm that showPanel sets panelVisible to true and drives the height toward the pixel value of 300dp, and that hidePanel sets it to false and drives the height toward 0, both with the 200 duration. Both keyboard callbacks should forward the visibility result to updateKeyboardState unchanged.